Resetting a password on the reset screen does not take effect for a registered account, because the phone number typed there is not what the update expects. After a reset, the account should log in with the new password and no longer with the old one.

Today PasswordActivity hands the trimmed phone text straight to Login_SqlHelper.update_message on a background thread and posts the result to its handler. The parameter is named user_phonenumber, but the reset does not reach the account. The likely reason is that update_message matches on the user's id rather than on the phone. Accounts store the phone as user_name, with a separate user_id. So the phone has to be turned into that id before the update. I will add a select_user_id(user_name) helper in Login_SqlHelper. It looks up user_id by user_name and returns null when no row matches. The activity will call it inside the same thread before update_message. I prefer this to rewriting update_message's own query, because update_message may have other callers that still need a look.

One edge case is an unregistered phone. There, select_user_id returns null and update_message receives null. I still need to check what update_message and the handler then report to the user. A test should reset the password of a registered account, then check that login works with the new password and fails with the old one.